The lesson screen for tests is hard to read and maintain because its local variables carry throwaway names. Examples are `temp`, `temp1`, `temp2`, `gggg`, `temlogin`, `stringaArgomenti2`, `tempText` and `ultimolibroletto`. Several blocks that update a lesson's favourite, like or completion state reuse the same meaningless names, so readers cannot tell a lesson list from a score or an index. The names should say what each value holds, and they should match the wording used in the sibling lesson screens. Scoring, navigation, the like, favourite and completion requests, and saving the last lesson must all behave exactly as now.

In this activity the same small pattern appears six times. It fetches `courseDetail.getListaLessons()` into `temp`, takes the lesson at `indice` as `gggg`, sets its favorite, likes or completed field, puts it back and stores the list again. Around that pattern the names are just as vague. `temp1` holds the parsed like count in one place and the next lesson index in another. `temp` is the count of correct answers in the results dialog, and `tempText` is the view that shows the percentage. `temlogin` and `temlogin2` are query strings, and `ultimolibroletto` is a saved lesson, not a book. Nothing is broken, but every reader has to work out what each temporary means.

I want the names to describe the value. The list becomes `lista`, the lesson `singolalezione`, and the like count `valore`. The correct-answer count becomes `esatti`, and the percentage view `resultText`. The two navigation indices become `indicesuccessivo` and `indiceprecedente`. The URL and parameter strings are named for their endpoints: `urlLikeDislikeLesson`/`paramsLikeDislikeLesson` and `urlSendfavorite`/`paramsSendfavorite`. The toast text becomes `text` and the saved lesson `ultima`. The pdf lesson screen's completion handler gets the same `lista`/`singolalezione` pair, so both screens read alike. I'm keeping the Italian flavour because the surrounding code already uses names like `indice` and `casocuore`. Switching languages only in these spots would read worse than staying consistent.

Two small cleanups fit here. The Jsoup branch assigns `contentText` and returns it on the next line, so I can return `doc.select("body").text()` directly. In the completion task's `doInBackground`, `str` is declared as null at the top and only assigned a new `StringBuilder` further down. I'll declare it where it is created. Before doing that I need to confirm nothing reads `str` in between, and the compiler will catch it if something does.

The risk in a rename like this is scope, not behaviour. All of `onClick` is one `switch`, and locals declared in one `case` are visible in the later ones. So the new names must not collide with each other or with variables declared further down, such as `casocuore`, `casofavorite` and `result`. Naming the count `esatti` is fine even though `mAdapter.esatti()` is a method, because Java keeps method and variable namespaces apart. Inside the `onPostExecute` handlers, `lista` and `singolalezione` are declared separately in each `if`/`else` branch, so reusing them is legal. I also need to check that `text` and `lista` don't shadow any field in this activity in a way that changes which value is read. The bound checks must keep their exact form: next moves only when `indice+1` is less than the list size, and back only when `indice-1` is greater than -1. The score must still cast to double before dividing.

Nothing outside this file calls these locals, so no other file needs edits for this file's sake. The matching renames elsewhere, such as the shared `lista`/`singolalezione` in the pdf screen, are for consistency only.

A test would pin down behaviour that should stay unchanged. Seven correct answers out of ten must still display "70.00%". Pressing next at the last lesson and back at index 0 must change nothing. A successful like must move the count by exactly one in the direction the image tag says and update the lesson's likes. A favourite reply must set the stored flag to the requested value. A completion reply of "success" must store "Si", and a reply of "Stato lezione ripristinato" must store "No". The like and favourite request strings must keep the same parameter order. Beyond that, a clean compile is the main guard.